The view-type switches in FunctionDetailAdapter's getView dispatch on bare integer literals 0, 1 and 2, which are meaningless to readers. Reading the code is the only way to find which number means the information header row, the sign-up row or the function-show row. It is also easy for these cases to drift out of sync with whatever getItemViewType returns. I want the cases written against named view-type identifiers so each branch states plainly which row kind it handles. Adapter behaviour should not change.

Right now getView asks getItemViewType(position) for a type and then switches on it three times. The first switch inflates a layout and stores a holder when convertView is null: functiondeatil_information with viewHolder1, functiondeatil_sign with viewHolder2, function_show with viewHolder3. The second switch pulls the holder back out of the tag. The third binds data. Every one of these switches uses literal 0, 1 and 2. The meaning of each number exists only implicitly, so a reader has to cross-reference the inflated layouts to work out what each one stands for.

I'll make the case labels TYPE_0, TYPE_1 and TYPE_2. They have to be compile-time constants, so they need to be static final ints in the adapter, probably next to the existing fields. Their values stay 0, 1 and 2, because ListView expects view types in the range 0 to getViewTypeCount()-1. getItemViewType probably should return these same names so producer and consumer agree. That method and getViewTypeCount still need a look. An enum would read nicer, but BaseAdapter's contract is int-based and switch labels must be constant, so int constants are the natural fit. The names stay as neutral as the existing holder names.

The binding logic itself stays as it is. In the type-0 branch the click listeners still read the shared functionitem field when clicked. The type-1 branch still reads that field for the "限N人" text. The type-2 branch still unboxes the Boolean islogin. The values are identical, so existing behaviour should not change. Any test would only need to confirm that each position still inflates and binds the same layout as before, and that the constants cover exactly the range getViewTypeCount reports.